When a ServiceConnection without options is written to a Parcel next to other values, for example in a typed list followed by an int, reading it back goes wrong. Its constructor reads on into the next entry's data, so later connections and values end up corrupted. Each connection should read back exactly what it wrote, whether or not it has options.

Today writeToParcel writes serviceId and userId, and writes the options string only when options is non-null. The Parcel constructor reads an options string whenever parcel.dataAvail() > 0. On its own that check works, but inside a list or ahead of other fields there is always data left. So a connection with no options takes the next element's serviceId as its options JSON. That fails to parse and is quietly dropped, and every read after it is shifted. I could try a presence flag before the string. Writing a null string in the else branch is smaller, though, and the reader only needs to map null to null options. It still reads only when data remains, so a parcel that ends straight after userId still loads.

Unparseable JSON still gives null options. A test should write an SdkInfo, a typed list of two option-less connections and a trailing int, then check that the second serviceId, null options and the int all come back intact. SdkInfo's reader needs a matching fix for the trailing 0 it writes.